The lambda dispatcher class LambdaAction depends on a set of project-local wrapper types and helpers: a coroutines scope, focus properties, composable content, box layout, layout modifiers, alignments and modifier materialization. Those wrappers don't match the real Compose and kotlinx.coroutines APIs the rest of the code uses. The result is unresolved or mismatched types in several switch cases, a bare reference to Companion.getEmpty(), and casts that will fail at runtime. The file should build against the real runtime, foundation, UI and coroutines classes and keep the same composable behaviour: remember-once callbacks, box layout and modifier materialization.

LambdaAction is a Function2 that dispatches on a case index, casts its captured fields, and drives a Composer by hand. Several cases cast to types from small local packages: coroutines.CoroutineScope, focus.FocusProperties, lambdas.ComposableContent, layout.Boxes, measure.LayoutModifiers, ui.Alignments and ui.ComposedModifier. Other imports in the same file already point at real Compose classes, such as Composer, Modifier, MeasurePolicy, ComposeUiNode and Color. So the file mixes two worlds. The objects actually passed into these lambdas are probably the real runtime ones, and a cast to the local wrapper types would throw ClassCastException.

The fix is to point each reference at the real API instead of adding adapters. CoroutineScope comes from kotlinx.coroutines, which matches BuildersKt already imported there. The content lambdas in cases 6, 13 and 15 become ComposableLambda. In case 6, the second argument is really a SaveableStateHolder. That fits a NavBackStackEntry-driven screen that saves state per destination, so I retype the cast there. The variable name focusProps stays; it is misleading, but renaming it is not needed here.

Case 15 needs the most care. The remember check compares against a bare Companion.getEmpty(), which is ambiguous or unresolved. It should be Composer.Companion.getEmpty() so the sentinel check works and the StateSetterLambda is created exactly once per composition slot. The layout callback goes through OnGloballyPositionedModifierKt.onGloballyPositioned, the real equivalent of the local onLayout helper. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints true. I'm assuming the old Alignments.boxAlignment meant top-start, the Box default; that still needs a check against how the wrapper defined it. Modifier materialization moves to ComposeBridge.materialize, which takes the composer first and the modifier second. The argument order is reversed from the old ComposedModifier.materialize call, so I must swap them rather than just rename.

An alternative would be to keep the local wrappers and make them delegate to Compose. But the file already emits raw composer calls, such as rememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap. An extra indirection layer only for these few calls adds nothing and keeps the type mismatch in the lambda signatures.

Beyond the imports, the other cases that use the same wrappers need a look: the later part of case 6 and the bodies of 13 and 15 that invoke receiver. Everything there must call ComposableLambda's invoke with the right arity. Nothing else should depend on the removed local packages from this file. ComposeBridge must exist and expose materialize(Composer, Modifier), which I need to confirm. If the local packages end up unused project-wide, they can go later, but that is outside this change.

A test should compose the case-15 lambda twice and check that the remembered positioning callback is the same instance across recompositions. It should also check that onGloballyPositioned updates animationState once layout happens, and that the child lays out at top-start. For cases 6 and 13, a smoke test should pass real SaveableStateHolder and ComposableLambda instances and confirm no ClassCastException and that the content is invoked.